The reset-password SSO route still builds its toolbar from leftovers: an opaque `PlaceholderFactory` call for the empty title and an unclear `s_2` color object for the status bar. It should match the other SSO routes, with an empty title text and a transparent status-bar color built from real Compose and placeholder types, so the routes compile and behave alike.

Right now the static block in `SsoResetPasswordRoute` gets its title from `PlaceholderFactory.createPlaceholder()` and its status-bar color from `new s_2(s_2.j)`. What these produce is unclear, and they tie this class to names the rest of the SSO routes are moving away from. The Kotlin routes now use `TextValue("")` and `Color.Transparent`. The Java `ScreenConfig` constructor now takes its colors as `Any?` and casts them to `Color?`, because Java can't call a constructor that takes a value class. So from Java I have to pass a boxed `Color`. `ComposeJava.colorOf(ColorKt.Color(0))` probably does that, and `new TextValue("", null)` gives the empty title directly.

Everything else stays put: both the `ic_arrow_left_ios` and `ic_close` icons, the null background and title colors, and the 870 mask. `SsoDebugRoute` gets the same update. The comment about `resetPasswordRoute` being null while `INSTANCE` is built still holds, since the initialization order doesn't change. A test should check that the config has an empty title and a transparent status-bar color, and that it keeps both icons.